In ActionHandler, the non-zero kind path calls an opaque `k_2.b` in `app.ui.deal`, so a reader can't tell what it displays. Make it plain that this path shows the sign-in prompt, and keep the behaviour the same: same callback, composer and flags.

ActionHandler keeps a kind and a callback. Kind 0 renders CallbackScreen. Any other kind goes through invoke2, which computes changedFlags with d_2.U(1) and hands the callback, composer and flags to k_2.b. The class comment repeats that name, so the meaning of the second path is hidden behind a name that tells nothing. The composable in app.ui.deal probably shows a sign-in prompt. I plan to refer to it as SignInPrompt.show, changing the import, the call in invoke2 and the class comment together.

I'm not changing the argument order or how changedFlags is computed. I'm also not wrapping the call in a local helper, because that would only add another layer of indirection. Other callers of k_2.b in the project need a look so they use the new name too, and the composable's own declaration has to be renamed to match. A compose test for a non-zero kind should check that the sign-in prompt appears and that the stored callback is the one it gets.